Unmarshalling a null "out" filter from XML does not work. When the reader reaches the content of a null-filter-out element, whether a Contract, ContractV2, ReverseContractV2, PatternGroup, Port or PortV2 child, an attribute, text, or the closing tag, it never gets to the base null-filter content. It hands the work to another copy of its own handler, over and over, until the stack runs out. Documents holding such a filter should load and yield an object whose inherited null-filter content is filled in, the same way a plain null filter loads.

In state 0, the inner Unmarshaller of NullFilterOutTypeImpl always spawns a child handler and moves to state 1. This happens on enter element for every listed child name and in the fallback, and also on leave element, enter attribute, leave attribute and text. Once the child reverts to it in state 1, it passes events back to its parent. The child it spawns is built as `(NullFilterOutTypeImpl.this).new Unmarshaller(this.context)`. Inside the out type, that expression names the out type's own Unmarshaller class, so the child is the same kind of handler, starting in state 0, and it meets the same event.

That is the cause. The child in state 0 spawns yet another out-type Unmarshaller for the same event, and that one does the same. Nothing ever consumes the event, so any document containing a null-filter-out element recurses until the stack overflows. The repeated checks for Contract, Port and the rest show that this state is meant to hand the element's content to the handler that knows the base null-filter content model. That handler is NullFilterTypeImpl's Unmarshaller, which the out type probably extends.

The fix is to build the child from the base type's inner class. Java chooses which inner class `new Unmarshaller(...)` creates from the static type of the qualifying expression, so casting `NullFilterOutTypeImpl.this` to `NullFilterTypeImpl` before the qualified `new` picks the base type's Unmarshaller. The enclosing instance is still the same object, so the base handler writes the contract, port and pattern-group fields straight into the out instance being filled. I could delegate through some other helper, or turn the out type's handler into a full copy of the base state machine, but that would duplicate the base parsing. The cast is the smallest change that matches how subtypes are meant to delegate here. It only compiles if `NullFilterOutTypeImpl` really is a subtype of `NullFilterTypeImpl`, which I expect but will confirm.

Every spawn site has to change the same way, not only the enter-element branches. Leave element, enter attribute, leave attribute and the text path in state 0 all build the same self-typed child and would loop the same way for an empty element or one with only text or attributes. The state 1 revert calls stay as they are, as do the duplicated name checks and the catch around the text handler. The duplicated checks are odd but do no harm, since each leads to the same spawn.

Edge cases include an empty null-filter-out element, where the first event is the leave element and the base handler must accept the empty content, and unknown child names, which reach the fallback spawn. With the base handler there, an unexpected child should be reported by the base handler instead of looping. I also want to check whether other subtypes of NullFilterTypeImpl, or other type pairs, build their child handler the same way and have the same recursion. If they do, they need the same correction.

A test should unmarshal a document with a null-filter-out element holding at least one Contract and one Port child and check that it finishes without a stack overflow. It should also check that the resulting object has those children in its inherited lists. A second case should cover an empty null-filter-out element and one that carries only attributes. A third should marshal and unmarshal an object of the out type and compare the result with the original.